The cloud-space screen's background task for browsing an OSS folder, loading the next page, deleting, copying, creating a file and the change-meta action still calls the old OSS helper. The cloud helpers are now gathered into one utility class that the draft grid and local gallery adapters already use. This task should call that same class, so the project builds and every cloud action goes through the same code.

Today ViewOssFolderAsyncTask reads `action` and dispatches each METHOD_ constant to a static call on OssUtils. METHOD_VIEWFOLDER and METHOD_VIEWFOLDERNEXT both pass `opt` as a ListObjectOption to view_Folder. METHOD_CHANGEMETA calls uploadVersion. METHOD_DELETEFILE and METHOD_CREATEFILE pass a String, and METHOD_COPYFILE passes a List. The new utility class, OssUntils, documents itself as doing folder listing, delete, create and copy in the session's bucket, run synchronously on this task's worker thread. MediaGridViewAdapter and GridImgAdapter already import it. If OssUtils is being retired, which is probably the case, this task stops compiling unless it moves too. The name OssUntils is odd, but the other callers already use it, so I match it.

I keep the switch, the casts and the default-null branch exactly as they are and change only the import and the six call sites. I still need to check that OssUntils declares view_Folder, uploadVersion, deletefile, copyfile and createfile with the same parameter types and return values. I also need to check that nothing else still refers to OssUtils. A test should pin down that each action reaches the matching OssUntils method with its argument, and that an unknown action still gives null.